The steps that drive the navigation drawer like a user (open it, tap an item, let frames run) are copied into the history, settings and launcher tests. Any change to how the drawer is driven has to be made in every copy. Tests should share one definition of that interaction.

Right now historyScreen() in this test builds a LauncherActivity and opens the DrawerLayout found at R.id.drawer_layout with Gravity.START. It then runs 600 frames, fetches the ListView of the navigation_drawer fragment, clicks item 1 and runs 600 frames again. SettingsTest and LauncherActivityTest each keep a private choose(activity, position) with the same body. Three copies will drift apart the first time the drawer changes.

I'll move that body into TestSupport as a static choose(LauncherActivity, int), since TestSupport already holds frames(). The logic stays exactly as it is, so behaviour doesn't change. Here the inline block becomes TestSupport.choose(activity, 1). That leaves the DrawerLayout and Gravity imports unused here, so they go. ListView probably stays because other tests in this file likely still use it; I should check that before removing anything else. No new test is needed: the existing history, settings and drawer tests should still pass unchanged, and that is what shows the shared helper behaves like the copies it replaces.